The vertical video slider misbehaves in several ways. When it opens from a tag list, the list is fetched again, and videos the caller already passed in can show up a second time further down. When the user swipes to a new video, it resumes at the previous video's saved position instead of starting at the beginning. A slow detail response for an earlier page can overwrite the page now on screen. Responses without "data" or "video_url" crash the screen. Opening a removed video leaves the playing index out of step with the reset index. All of these should just work.

The duplicate videos come from the filter in getArticleListCallback. For each fetched item at page index i, it scans videoItemList and marks the item as a repeat only when the ids match and i < initVideoSize. That condition is on the wrong index. With initVideoSize 5, an id that is already listed is dropped when it sits at page index 3 but appended again at page index 7. What I really want is to drop any page item whose id matches one of the first initVideoSize entries in videoItemList, because those entries came from the caller. So the bound moves to the list index j, and the match counts wherever the item sits in the page. I also need to update the comment at the loadData call site and the one inside the loop to describe this.

The new condition still appends an item that repeats something beyond the first initVideoSize list entries. Those entries came from paging, so the filter is not meant to catch them. I considered dropping every id that is already listed. But the existing comments tie the filter to the caller's initial items, and I would rather keep that scope than change paging behaviour at the same time.

The resume bug is in onPause. It saves GSYVideoManager's current position into currentPlayingPosition, and the comment there says the value is never reset on page change. As a result, the next playVideo picks up a stale offset from another video. The clean fix is in onPageSelected, which already resets nowPlayIndex, currentOperationIndex and articleId for the new page. Setting currentPlayingPosition to 0 there means onResume still continues the same video, while a new video starts from zero. The onPause comment needs to say this.

For the detail request, I capture currentOperationIndex into a final local before calling getArticleOne. In onNext I return early if the index has changed since the request went out. That stops a late reply for a page the user has already swiped past from being applied to the current page. I compare indices rather than articleId, because onPageSelected updates currentOperationIndex, and the index is what the rest of the screen keys on.

The crashes have simple causes. The list callback calls jsonObject.get("data").isJsonNull() without checking that "data" exists, so a missing key throws a NullPointerException. The content parsing calls get("video_url").getAsString() in the same way. Only IOException is caught around that code, so neither failure is handled. I add has() guards. A missing "data" falls through the existing checks, and a missing "video_url" returns the same way an empty URL already does. I update the comment to say that "video_url" may be absent. In the removed-video branch, videoIndex < 0 already resets videoIndex to 0. I reset currentOperationIndex and nowPlayIndex to 0 as well, so that playback, the stale-response check and the article lookups all point at the item actually shown.

The test should open the slider from a tag row other than the first. The existing tag test can tap the second row, so that the passed-in items and the refetched page overlap at positions other than the front. It should then check that no article id appears twice among the first initVideoSize entries and the appended page. It would also be worth checking that swiping to a new page starts playback at zero, and that a response missing "data" or "video_url" leaves the activity running.